On a themed timeline, picking a single file that has been deleted before the editor appends it makes the theme re-sort crash on an empty list. Adding only missing files should add nothing: no crash, and the existing clips stay as they are.

arrangeMediaSequence in FunctionSorter walks the list with a do-while. The body runs once before the `i != list.size` check, so an empty list hits `list[0]` and throws. That can happen when every picked file has gone missing: after the gone paths are filtered out, the list handed to the sorter is probably empty. I'll turn the loop into a while with the same condition at the top. An empty list then yields an empty result, and a non-empty list is processed exactly as before. The other option is an early return at the call site or at the top of the function, but that leaves a loop which still breaks on empty input. The kdoc now claims that an empty list throws, so I'll rewrite it.

The test sets up one photo, applies auto theme 18551 and calls addThumbnails with only a nonexistent "gone.jpg". It asserts that the call returns false and that getVideoItems still holds one item. I still need to check that addThumbnails really returns false on this path.